When the magazine introduction screen's view is torn down and rebuilt, the pager reuses the child detail and related-content fragments made for the old view. The rebuilt view should get fresh child fragments so it shows current content and holds nothing from the destroyed view.

Today `onDestroyView` calls super, nulls `mBinding`, and unregisters the cover-image download listener. It leaves `mIntroContentDetailFragment` and `mIntroRelatedContentFragment` untouched. The lazy getters only create these when the field is null, so after a back-stack return or other view recreation, the pager is handed the same instances built for the previous view. The related fragment is also built from the `mRelatedInfoList` object as it stood on that first call, so it only picks up later in-place updates to that object. Holding them past view destruction probably keeps stale fragments, and whatever they reference, alive longer than needed.

I'll null both fields in `onDestroyView` next to `mBinding`, so the lazy getters rebuild them on the next pager request. The reuse still holds within one view's lifetime, and I'll say so in the doc comments ("until the view is destroyed", "once per view"). I'm not rebuilding them in `onCreateView`, because the lazy pattern already covers that. A test should destroy and recreate the view and check that the pager gets new child instances, and that the related fragment reflects the list at recreation time.